HomeActivity no longer compiles against the current utility, database, download and login APIs. It still refers to names that have since been renamed or merged elsewhere in the app: the status-bar and keep-screen helpers, the date formatter, the free-video cache, the push-arrival cleanup, the unread-message count, the download task model and listener, and the login user-info setters and logout call. The home screen has to build again and keep doing what it does today. That covers the daily coupon check, cleanup on destroy, the downloading badge and the "my" tab red dot, the keep-screen-on toggle, and user-info refresh.

HomeActivity calls into many app-wide helpers that have been reorganised. It still imports StatusBarUtils and KeepScreenUtil. It formats today's date with TimeFormatter.format and clears DatabaseCache on destroy. It runs ExpiredDataCleaner.clearExpired on a background TaskRunner. It counts unread messages through UnreadMessageDao. For the downloading count it builds a DownloadDao.DownloadInfo with state and currentSize fields and lists tasks through DownloadTaskDao. None of these match the current names any more, so the activity fails to build. The sibling download screens are moving onto the same model: DownloadingFrag and MyDownloadActivity now use DownloadDatabase types with fields such as id, plid and pNumber. I want HomeActivity to follow the same naming so the three agree.

My approach is to retarget every call site at the name that now owns the behaviour, changing no logic. The status bar call becomes StatusBarHelper.setStatusBarDarkMode with the same arguments. Keep-screen-on becomes ScreenUtil.setKeepScreenOn. The daily-coupon date becomes TimeFormatUtil.formatDate with the same empty pattern string, and it still goes through compareTo against the stored date. I also considered adding small compatibility shims under the old names. That would leave two names for one thing, and the other screens are already moving to the new names, so shims would only hold up the cleanup.

The download pieces need the most care. The in-progress entry built in the badge path becomes a DownloadDatabase.DownloadTask. Its state field is now called status and uses DownloadDatabase.DownloadStatus.DOWNLOAD_DOING, and currentSize is now downloadedSize. totalSize keeps its name. The guards stay exactly as they are: id must be >= 0, and each size is set only when it is > 0. The listener moves to feature.download.callback.DownloadListener2, and onFinishDownload now takes a DownloadStatus. I should check that onStartDownload keeps the (int, int, int) signature there. If it doesn't, the anonymous class will no longer override it. The background count moves to DownloadDao.listDownloads(HomeActivity.this, false), and only its size() is used. DownloadDao stays imported, and I am adding DownloadDatabase alongside it.

The smaller renames are simpler. The destroy cleanup clears FreeVideoCache, and the expired cleanup goes through PushArriveDao.getInstance().clearExpired(). The red-dot count adds MsgListDao.countUnread() to the notification count. For login, LoginUserInfo now uses setNick and setAvatar in place of setNickName and setPicUrl, still fed from getNickName and getPicUrl, and the 401 branch calls LoginHelper.logout. I need to check that logout does the same session teardown forceLogout did, because that branch relies on it to force a re-login. The 1117 case still falls through into default with no break. That is harmless because default only breaks, and I won't change it here.

Edge cases mostly come down to whether the renamed members keep their old meaning. PushArriveDao.clearExpired must really remove the same expired records the old cleaner did. FreeVideoCache.clear must release whatever DatabaseCache held. listDownloads with false must still exclude finished downloads. If it returned completed items too, the home badge would show the wrong number.

Testing is mainly a clean compile, plus a few targeted checks. When a download is running, loadDownloadCount should report the unfinished tasks. onFinishDownload should trigger a recount. The "my" tab dot should show when notifications plus unread messages are greater than 0. A 401 on request 1117 should leave the user logged out. After a user-info fetch, the stored nick and avatar should match the response.